Searching currently shows five result tabs (roles, rewards, video, pictures and the rest), and the first one a user lands on is the role list. There is no overview page. Please add a "comprehensive" tab in front of the others that mixes the best matches in one list: roles, users and ranking results. Its "more" links should jump to the full role and user tabs. Opening this tab must be reported to statistics with its own page id, like the other tabs. The goal is to make search results easier to scan at a glance.

SearchTabModule pairs three things by position: tabTitles, the fragments that init() adds, and the page ids. The class comment warns that they must stay in the same order. Right now there are five pages. RoleSearchFragment comes first, then RewardSearchFragment and VideoSearchFragment, and offscreenPageLimit is fragments.size - 1, so every page stays alive. CompositeSearchFragment already exists, but nothing hosts it. Its onDataGet is typed to Any, and goUserTab/goNpcTab do nothing until setOnMoreClick is called.

I want the composite page to be the default, so it goes at index 0. I'll add GAISearch_SearchResultSubpage_comprehensive at the head of tabTitles and add CompositeSearchFragment first in init(). Inserting at the front shifts every other page by one. That is the price of putting the overview first. I could append the page at the end instead, but then it would not be what users see first. Because of the shift, the "more" callbacks must point at the new positions. The role tab moves to 1, and the user tab, which I believe is the last page, moves to 5. I'll pass two lambdas into setOnMoreClick that set binding.viewpager.currentItem to 5 and to 1. Hard-coding those indices is fragile if the order changes again. It matches how the module already relies on position, but I'll keep the class comment accurate: six pages, and an offscreen limit of 5.

The page-id lookup for message 1003 is a `when` over the current fragment type, so the new page needs its own branch, PageIds.PAGE_ID_SEARCH_COMPOSITE_FRAGMENT. That constant still needs a look, and I'll add it if PageIds lacks it. Outside this module, CompositeSearchFragment should be retyped to ComplexData. It also needs section holders: a roles section whose row and "more" call goNpcTab, and a users section that inflates a UserViewHolder per user, forwards attach/detach to each row, and whose "more" calls goUserTab. Its adapter will presumably have to produce those sections.

For tests, the existing role-search test assumes the role list is on the visible page. Now it has to select tab 1 and idle the looper first. A new test should log in a freshly named user, search a word that matches both a role and that user, wait until the composite list has at least three items, and assert that the role name, the user name and the ranking text all appear. That pins down that the first page really is the composite mix.